Members in the test backend log in with placeholder account names such as driver01, but real members sign in with their national ID number. The seeded members and every test that logs in should use ID numbers, so the tests exercise the same login the app uses.

In this GraphQL test class, the login() helper calls Utility.memberLogin with "driver01" and "Secret123" and pulls Data.AuthToken from the reply. theMemberGetsItsProfileAndItsOwnCoupons then checks that queryMemberProfile returns "driver01" as userName. With the seeded account now keyed on the ID number A123456789, the old name probably no longer logs in. The profile's userName is the login account, so that assertion has to follow it too. I keep the password as it is and leave the coupon expectations (CP0001, CP0002, CP0901) alone. The member is the same one, only its login name changes.

I make the same change everywhere that logs in: driver01 becomes A123456789 and driver02 becomes F223456786. A123456789 is already used as the car owner ID in the binding and car-token tests, so the first member's login and owner ID now match. The wrong-owner getToken case should use F223456786, a real member ID, so it still tests the "not the owner" refusal. The tests should pin down that logging in by ID gives a token and that the profile reports that ID as userName.